When a received cheque is picked in the outgoing transaction screen, the payer's sub-account from that cheque's receipt is not being applied correctly to the form. Both cheque-selection paths should fill in that sub-account the same way it is filled when one is chosen normally, so the saved transaction matches the cheque.

In CheqSelectClickListener, both branches that react to choosing a cheque build the receiver text from the cheque's Daryaft_Transaction. They then pass getPaySubaccId() to transaction.setSubAccount before filling the cheque number, amount and bank fields. The sub-account gets pushed through setSubAccount, which is probably not the path the form uses to record and show a sub-account by id. So the selection either does not show or does not persist the way the rest of the screen expects. I am routing both branches through setFromImage on the transaction with the same id, so the sub-account is set the same way as elsewhere in the form.

setFromImage has to exist on the transaction class and accept the sub-account id, and that class is not one of the files changing. I still need to check whether setSubAccount has other callers before touching or removing it. Both call sites pass the same value, so a test should select a cheque in each branch and assert that the resulting sub-account, and what is displayed for it, match getPaySubaccId().